The Facebook initializer queues a class named InstallReferrerCheckTask from the newsui presenter package. That class is being renamed across the project, so this call site must follow it. The one-time, background install-referrer check should behave exactly as it does today.

Today FacebookInitializer reads the "has_check_facebook_install_referrer" flag. If preferences are null or the flag is false, it gets facebook_app_id from resources, queues the check task on ThreadPoolExecutors.LOW_PRIORITY, and then sets the flag in the "facebook_tracker" preferences. Because the flag is set right after queuing, a failed task is not retried on a later start. The presenter class this code constructs is being renamed to StartupTask in its own file. This file imports and constructs it by the old name, so it would no longer compile without a matching edit.

I only swap the import and the constructor call. The arguments (application and the app id) and the preference handling stay as they are. I still need to confirm the renamed class keeps the same constructor signature and still implements Runnable. I also need to search for any other callers of the old name. A test should confirm the task is queued only while the flag is unset, and that the flag is written afterwards.